The privacy flow test's final check is too weak for the case where the user has already accepted the policy. It only confirms the previous dialog is still the latest one. It should confirm that relaunching the app shows no new privacy policy dialog, since re-prompting an accepted user is the real regression.

Right now, after the user accepts and consent is readable through EwPolicyHelper.isAcceptedPrivatePolicy, the test calls AppStart.launch() and then uses assertSame to check that latest() still returns the earlier policy dialog. That identity check only says nothing newer became the latest dialog. It ties the test to the exact instance and to whatever happens to be shown last, and it does not directly say what we care about: that no new PrivatePolicyDialog appears. What I want to pin down is "no additional policy dialog after launch." So I count PrivatePolicyDialog instances in ShadowDialog.getShownDialogs() before and after launch and assert the two counts are equal.

I still call latest() after launch because it idles the main looper, so any posted dialog gets shown before I count. Only dialogs of that type are counted, so an unrelated dialog does not break the test. A small static helper keeps the filtering in one place. Once assertSame has no use left, its import goes.